The video-chooser test in MyVideosTest builds its own gestures and fixtures. It seeds eleven extra videos by copying the first row in a hand-written loop. It fakes a pull-to-refresh by scrolling the list and dispatching a raw sequence of touch events. That low-level code hides what the test is actually checking, which is that a pull reloads the list and the next page follows it. Similar tests probably repeat the same setup. The test should express seeding and pulling at the level of intent, so the shared behaviour lives in one reusable place.

Right now aPullReloadsTheVideosToChooseFromAndTheNextPageFollowsIt does all the mechanics inline. It loops eleven times over server.rows("videos").get(0), sets the copy's id to 100 + i and its title to "视频" + i, and adds it to server.table("videos"). Then, after measuring and laying out irc at 720x1280, it scrolls irc by -100000. It then sends ACTION_DOWN at y=10 and ACTION_MOVE and ACTION_UP at y=600, all stamped with SystemClock.uptimeMillis(). Only after that does it assert that the "正在刷新..." header is there. This is the kind of plumbing other pull-to-refresh or paging tests will want too, and copying it around invites drift.

I want a seeding helper, addCopies(table, sourceIndex, count), probably on AppTestBase next to logIn and idleUntil. I also want a Screens.pullDown(view) gesture in a ui.interaction package. The seeding should keep its current semantics: copies of the chosen row, with distinct ids and titles, so the paging counts still work. With ten on the first page, idleUntil(titles(choose).size() == 10) must still hold. That helper still needs a look: how it picks ids and titles matters if any assertion later depends on the names. pullDown has to do what the inline code did: scroll to the top first, then drag down far enough to trigger the refresh header. With the gesture moved out, the SystemClock and MotionEvent imports go away from this file. I'm deliberately not hiding the measure/layout step inside pullDown, because the test still needs its own control over the viewport.

The test itself should keep pinning the same behaviour. The refresh header appears after the pull and then hides, and the following page loads after the reload. Any other tests that scroll or seed by hand could move to the helpers later, but I'll check them individually.